When the user switches between metric and imperial units, the sport summary tabs do not refresh correctly. The distance unit label keeps showing the old unit. Only the tab whose sport type was last saved or reported reloads its total, so most tabs keep stale totals in the old units. Running totals also fail to reload on the tabs that should show running data. Every tab should update its unit label and its own total right after a unit change.

Today `onResponseChangeMetric` calls `initData()` and then `requestData(mSportType)`. The existing comment says `mSportType` starts at 1, so until a sport has been saved or reported, a unit change only reloads the walking tab. The reload is driven by the last sport type received, not by the tab being shown. Nothing touches `mDataUnitTv`, so the unit label stays on the old unit. Inside `requestData`, running codes 2/3 are only honoured when `mType == 0`. Tabs 1 and 2 should probably show running data as well, so they never reload it.

I'll make the metric handler read the "metric" flag from `SPUtils`. It sets `mDataUnitTv` from the matching distance-unit string, then asks for this fragment's own sport type by mapping `mType` back: 3→1, 4→4, 5→11, and everything else→2. I choose this over keeping `mSportType`, because a unit change affects whatever tab is visible, whatever sport arrived last. I'll also widen the running case in `requestData` to `mType` 0, 1 and 2, and update its doc comment. One oddity: the metric branch uses `string_distance_unit` and the non-metric branch uses `string_distance_unit_metric`. Those resource names look inverted, so I still need to check what each string holds. A test should toggle units on each tab and check that the label flips. It should also check that the right `requestSportData` codes are requested, for example {2, 3} on tabs 0–2.